The response parser in WHB1Model is hard to read because its names don't match the record layout. Each record is an id low byte, an id high byte, a result byte and a length, but the parse loop calls these key1, key2 and funcBytes. In setFuncEnable, key1 instead means the result byte and d1/d2 are the high/low id. The same name means different bytes in adjacent code, which invites mix-ups when adding fields. Names should describe what each byte is, consistently across the loop and setFuncEnable. Behaviour and log output should stay exactly as they are.

The parse loop starts index at 5 and treats realResult[index] as a record's length byte. The three bytes before it are the id low byte, the id high byte and the result byte. The loop stores these as key1, key2 and funcBytes, then calls setFuncEnable(funcBytes, key2, key1, data, this). That method's parameters are named key1, d1 and d2. So inside it, key1 is the result byte, while a few lines up key1 was the low id byte. The comments try to patch over this with "d2, d1" and "key2 is passed as d1 and key1 as d2". That is a sign the names themselves are the problem.

I'll rename by meaning in both places. In the loop the names become idLow, idHigh and resultByte. In setFuncEnable the parameters become resultByte, idHigh and idLow, and the outer switch uses idHigh while the inner one uses idLow.

One option is to reorder the parameters to match wire order, low before high. That would mean touching the call site and the signature at the same time, which makes an accidental swap easier. Renaming while keeping the argument positions is lower risk, so I'll do that. The comment at the call then only needs to say that idHigh is passed before idLow.

The log line in setFuncEnable keeps its literal "d1 = " and "d2 = " labels. I'm only swapping the variables it prints, so anyone reading existing logs sees the same format. The surrounding comments should use the new names.

Nothing else should change. The len > 0 guard, the data copy, the result-byte check against 0x00 and the stride of (len & 0xFF) + 4 all stay the same. setFuncEnable is private, so the call in this loop is probably its only caller. I'll still search the class for any other call before finishing.

A test should feed a response starting with 0xB1 (or 0xB0/0xB5) containing a record with idLow 0x10, idHigh 0x00, result 0x00 and a one-byte value. It should assert that the corresponding field is set. A second record with a nonzero result byte should leave the model untouched. A record with the two id bytes swapped should not hit the 0x10 case. Those three checks would catch any argument-order slip made during the rename.